ProfileAdapter relies on function types and a Unit type from packages the rest of the app no longer uses. Its list updates go through single-letter adapter methods whose purpose is unclear. Other classes now use the standard Kotlin function and Unit types, so this adapter may not compile against the current dependencies, and it is hard to read. The profile list should work as it does today: adding, removing, selecting and viewing a profile, with the same selection rules and the same row refreshes. The code should use the standard types and RecyclerView notification calls so it is readable and consistent with the rest of the app.

The adapter imports `core.Unit`, `net.util.function.Callback` and `runtime.Lambda`. Its three inner callbacks, RemoveCallback, SelectCallback and ViewCallback, extend that Lambda with `super(1)` and implement Callback. `bindProfile` casts them to Callback and hands them to `ProfileViewHolder.bind`. The holder's static click helpers call `invoke(profile)` on them. Elsewhere the adapter calls `j`, `k`, `i` and `h` on itself. These names say nothing. Since the class extends `RecyclerView.Adapter`, they probably stand for its notify methods.

I work out each mapping from where it is called. In the add path, the profile goes onto the end of the list, selection is set to 0 if it is the only entry, and then `j(size - 1)` runs, which matches `notifyItemInserted` on the last index. In RemoveCallback, `k(position)` follows `remove(position)`, which is `notifyItemRemoved`. When the selected profile is removed and the list is not empty, selection goes to 0 and `i(0)` follows, which is `notifyItemChanged(0)`. In SelectCallback, the argument-free `h()` runs after the new index is stored and before the listener's `onSelectionChanged`, which is `notifyDataSetChanged`. I name each call for what it does and keep the order of calls unchanged.

For the types, the callbacks already have the shape of Kotlin's one-argument function: the arity 1 passed to the Lambda constructor and the single `invoke(Object)` call. I switch them to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Other classes make the same move, for example PathSegmentFormatter and CodeReceivedCallback, which now use Function1, Lambda, Intrinsics and `Unit.INSTANCE`. I also considered Java lambdas with listener interfaces, the way the new PublicationsAdapter reads the holder's adapter position at click time. That would change how clicks find their row, which is a behaviour change rather than a cleanup, so I leave it out here. The `bind` signature and the three `onXxxClick` helpers only change their parameter type to Function1. Their bodies stay the same.

Some behaviour has to stay exactly as it is. Clicks capture the profile string, and the handlers look it up with `indexOf`, so duplicate names resolve to the first match. Removing the selected profile sets selection to -1 when the list becomes empty; in that case only the removal is notified, with no change at 0. Removing a profile before the selected one keeps the selection on the same profile once the list shifts. Selecting stores the index before it tells the listener.

Other things still need checking. The inner callbacks' typed `invoke` methods probably return `Unit.INSTANCE`, and that now has to come from `kotlin.Unit`. Their bodies aren't touched here, but they must still compile after the import change. The Kotlin standard library also has to be on the classpath of this module. I should look at the build configuration for that. I should also check whether the old Callback and Unit types are still used anywhere, or can go.

For tests, I would attach a `RecyclerView.AdapterDataObserver` and record its callbacks. Adding the first profile should set selection to 0 and report an insert at the last index. Removing an unselected profile should report a removal at that position. Removing the selected profile from a non-empty list should set selection to 0 and report a change at position 0. Removing the only profile should leave selection at -1. With selection at 3, removing index 1 should leave selection at 2. Selecting should report a full data-set change, and the listener's `onSelectionChanged` should run after that.